Several native HDF-EOS bindings for swath, grid and point attribute and field queries call their third array parameter `count`, and the point-level Javadoc describes it as a count or an attribute size. What actually comes back through it is the length of the string buffer that holds the names. Callers misread it, so these declarations and their docs should say what the value really is.

Today SWinqattrs, GDinqattrs, PTnfields and PTinqattrs each take an `int count[]` output array. Their documented return values are already the number of attributes or fields, so the array is not a second count. In the HDF-EOS C API it receives the buffer size needed for the comma-separated name list. The existing Javadoc makes this worse. PTnfields says "output count", and PTinqattrs says "pointer to size of attribute", which suggests an attribute value size. A caller could then size the `attrnames` byte array from the return value, or treat the array as a duplicate count.

I'm renaming the parameter to `strbufsize` in all four declarations and fixing the @param text on the point functions to say it is the length of the names. A Java parameter name is not part of the JNI native binding, and the signature types stay the same, so the C side and any callers keep working. I am not changing types or adding wrapper methods, since the goal is only to describe the existing behaviour correctly. Other native methods in the class that take similar outputs probably deserve the same check, and that still needs a look. Nothing here changes runtime behaviour. At most, a test could confirm that calling these methods with a one-element int array still returns a name-buffer length consistent with `attrnames`.